The compliance module passes its message codes and health-reminder dialog types around as bare integers: 500, 1000, 1001, 1030, 1050, 1095, 1100, 1200, 9001 and 9002 for messages, and 1001 to 1005 for dialog types. A reader has to already know that 1030 means a period restriction or that 1002 is the "certification pending" dialog. The two sets also overlap, so 1001 means "switch account" in one place and "time limit" in another. I want every use to carry a readable name for its meaning, with the numeric values unchanged, so callers and game integrations behave exactly as before.

Today `TapComplianceInternal.notifyMessageInternal` switches on raw integers. 1000 and 1001 stop play and dispatch. 9001 calls `unbindUser`. 9002 stops the run and tracks a cancel. 500 runs `handleLoginSuccess`. 1100 and 1200 dispatch failures. 1030, 1050 and 1095 go to `handleRemindType`. That function maps each incoming code to a dialog type: 1030 becomes 1003, 1050 becomes 1001, and anything else becomes 1004. `HealthReminderDialog` then switches on those dialog types. It hides the switch-account button for 1004 and 1005. It finishes the affinity and exits the process for 1001 and 1003. It checks the pending verification for 1002, enters the game for 1004, and only dismisses for 1005. `showReminderDialog` and `showUnderReviewDialog` pass 1002 directly.

The real problem is that these are two independent number spaces that happen to share values. 1001 as a compliance message means switch account. 1001 as a dialog type means the duration limit that kills the process. Nothing in the code keeps a reader, or a future edit, from passing a message code where a dialog type is expected. The existing comments ("1030 becomes 1003, 1050 becomes 1001…") are the only documentation.

I'll introduce two separate groups of named integer constants: one for compliance message codes and one for health-reminder dialog types. Keeping them as two groups is the point, because merging them into one would reproduce the collision on 1001. I'm choosing plain `Int` constants over an enum or sealed type. `dispatchComplianceMessage`, `notifyMessageInternal` and the dialog's `currentLimitType` all carry `Int`, and the message codes are probably what integrators receive. Changing the type would ripple into signatures and the public callback contract, which is a larger change than a readability fix warrants. The values must stay byte-for-byte identical.

The edge cases to get right are the mapping and the fallthrough. `handleRemindType` keeps its `else` branch going to the remaining-time-tips type. That is the 1095 case but also anything else that reaches it, so I shouldn't narrow it. The `type == 1095` check that picks the "进入游戏" confirm text and `HandleRemindTypeCallback` should use the open-alert-tip name. The ordering in `handleUnlimitedAge` has to stay as it is: login success first, then the open-alert tip. So does the ordering in `unbindUser`, where the exit message goes out before the tokens and `UserModel` are cleared. Existing comments that cite numbers can stay. They still describe the behaviour, and the numbers remain true.

This isn't confined to one file. `HealthReminderDialog` needs the dialog-type names in its button visibility, click handling and prompt selection. `TimingModel` sends 1030, 1200 and 9001. `CheckPlayableCallback` and `FetchUserAntiConfigCallback` send 1200, 500 and 1100. `RealNameDialogCallback` and `GoTapFastAuthDialogCallback` send 9002. I should also search the rest of the project for any remaining literal codes, such as places that build dialogs with 1005 for pay limits, so nothing is left half-converted.

A test should pin each named constant to its exact number. That is what protects integrators if someone later "tidies" a value. It should also check the `handleRemindType` mapping: period restriction to out-of-playable-time, duration limit to time limit, and other codes to remaining-time tips. For the dialog, the test should confirm that the pay-limit and remain-time types hide the switch-account button, and that only the time-limit and out-of-playable-time types take the exit path.